The dynamic form fragment is written against helper names such as X(), B0(), c0() and m1(), plus a sync hook and utility calls whose names no longer line up with what the base fragment and the shared utilities offer. The screen is hard to read and maintain, and it has to compile cleanly against the standard Fragment API and the current utility helpers. The fragment should use the ordinary lifecycle and host calls. Its behaviour must stay the same: opening additional defendants, the submit confirmation, the address-removed dialog, saving and restoring state, and the sync progress.

Right now the fragment reaches its host activity through X(), checks attachment through B0(), reads its arguments through c0(), and writes its saved state in an override called m1(Bundle) that ends with super.m1. The names are unclear, and nothing at the call sites says what they do. X() is used to build intents, finish the screen, post work with runOnUiThread, build the AlertDialog and ProgressDialog, open the AddressDatabase and AppPreferences, and read the ActionBar. getContext() also returns X(). Sibling screens such as WorkScreen and RouteFragment are moving to getActivity(), onCreateView, setHasOptionsMenu and startActivityForResult, so this fragment has to follow or it stops matching SyncBaseFragment.

Most of the work is a direct mapping. X() becomes getActivity(), B0() becomes isAdded(), and c0() becomes getArguments(). m1 becomes the onSaveInstanceState override with a matching super call. Comments that name B0() have to name isAdded() instead, including the one in onResult and the Javadoc on finishOnDismiss. I'm keeping every bundle key exactly as it is. onSaveInstanceState writes "SAVED_CONTENT", "JOB_ID", "ADDR_ID" and "SERVICE_MODE", and onCreateView prefers savedInstanceState over getArguments(). The keys on both sides have to match, or a recreated screen loses the edited form.

Two names go beyond the lifecycle calls. The overridden checkAddressValid() has to become performSync(), which is probably the abstract hook SyncBaseFragment now declares. Its body stays the same: return early if the fragment is not added, refresh the address by caseNumber, and otherwise post showAddressRemovedDialog to the UI thread. canSync() calls AppUtils.isNetworkAvailable and AppUtils.checkSyncAllowed. Those need to become isNetworkConnected and isSyncAllowed to match the AppUtils helpers. The logic stays the same: no network means false, non-secure sessions return true, and otherwise the answer comes from AppUtils. I considered a local wrapper that keeps the old names, but that would hide the mismatch instead of fixing it, and the other screens call the real names directly.

Edge cases: getActivity() can return null once the fragment is detached. performSync can run off the UI thread, and onResult arrives asynchronously. Both already return early on !isAdded(), so the early exits that guarded X() now guard getActivity(). I'm leaving their order alone. onResult still queues MarkSentRequest before the attachment check, as its comment says. The click handlers and finishOnDismiss also dereference getActivity(). finishOnDismiss checks isAdded() first. The click listeners don't, but they only fire while the view is attached. In onCreateView, the early finishes when the address or wizardItem is null stay in place.

Everything else in the file stays as it is: the 633 request code for AdditionalDefendantsScreen, the slide transitions, the "SubmitWarningMsgId" confirm dialog, and the "Skip" button on the sync progress dialog. Other files that call the renamed AppUtils helpers or implement the sync hook probably need the same treatment, and I still need to check whether anything else calls checkAddressValid by that name.

A test should rotate the screen mid-edit and check that the saved content, job id, address id and service mode come back through onSaveInstanceState. It should trigger performSync after the address is deleted and check that the removed-address dialog appears and that dismissing it finishes the activity. It should also check that onResult does nothing further after the fragment detaches, and that canSync returns false with no connection.